The gift-rank fragment can misbehave when loading city data fails on the background thread. The failure should be logged and the load should carry on to the callback instead of ending in an error. Separately, the login receiver reference should not survive after the view is destroyed.

The city load runs `loadCityEntity` on the io scheduler, switches to the main thread, and passes the result to `dispatchCities(callback, cityEntity)`. If `loadCityEntity` throws, the stream errors out and goes to the `ErrorLoggingAction` error handler. `dispatchCities` never runs, so the callback is never invoked and the caller is probably left waiting. I want to catch the error before `observeOn` with `onErrorReturn`, log it through a new `ErrorLoggingAction`, and emit null. That way the error is still logged and `dispatchCities` still gets called. The risk is that `dispatchCities` then receives a null `cityEntity`. I still need to check that it handles null, or guard it. A test should force `loadCityEntity` to throw and assert the callback still fires.

In `onDestroyView`, `loginReceiver` is unregistered but the field keeps its value. I'll null it after unregistering. If `onDestroyView` runs again, the `loginReceiver != null` check then keeps it from unregistering twice, and the reference is dropped.